The adapters' convert methods name their ViewHolder parameter "holder1". The name is unclear and doesn't match what the parameter is. I want it renamed to a plain "holder" across the adapters, with no change in behaviour, so the code reads consistently and is easier to maintain.

In WaitAmountListAdapter, convert takes a ViewHolder called holder1 and sets two views with it. It puts the start-end range into item_tv_trip_cost_tag and the waiting time into item_tv_trip_cost_price. The trailing "1" carries no meaning, and it is unclear why the parameter got that name. The same naming appears in PayAdapter's convert and probably in other CommonAdapter subclasses. So I'll rename the parameter to holder in each of them and update every use inside the method bodies, including the chained setText calls in PayAdapter.

This is a local rename only. The parameter is positional, so the convert signature that overrides CommonAdapter is unchanged and callers are unaffected. What I need to check is that no method body refers to holder1 after the rename, and that nothing in those methods already declares a local or field named holder that the new name would shadow. No new test is needed beyond compiling. Existing adapter tests, if there are any, should still show the same text bound to the same view IDs.